Program loading fails silently and sometimes crashes. When fetching a program, preview or unlimited program errors out, the screen never hears about it, so it can sit waiting forever. Events that come back with no quantity object crash the list. After the first load, the performance trace for program content stops giving usable data. The reCAPTCHA audio helper can hand back a half-written file as if it were fine. The two HTML readers can leave the connection stream open if reading throws. I want failures reported, partial files discarded, streams closed, and quantity-less events shown as available.

Several of the RxJava subscriptions in this ViewModel have empty error consumers: the ones in getPreviewById, getProgramById and getProgramWithoutLimit, and another further down that also deals with program data. If any of these throw, nothing reaches errorData or dataStatus, so the observing screen gets no fail status and keeps showing its loading state. In the three load methods getProgramContentTrace.start() has already run, and the error path never stops it. I plan to fill each consumer the same way the class already reports failures elsewhere: set an ErrorData built from OpenArtsUtil's getErrorMessage(throwable), post the matching DATA_STATUS_..._FAIL value, and stop the trace in the three load methods. The later subscription has no trace tied to it, so it only posts DATA_STATUS_GET_PROGRAM_BY_ID_FAIL. Before relying on that status I still need to check that the observer reacts to it.

The trace problem is separate. getProgramContentTrace is a single field created when the ViewModel is built, and every load calls start() on it again. A Firebase Trace probably cannot be restarted after it has been stopped, so every load after the first would record nothing. Keeping one shared instance and guarding start/stop with flags would be fragile, because loads can overlap. A simpler fix is to create a new trace at the top of each of the three load methods before starting it, and to update the field's comment to say so. A remaining gap: if two loads overlap, the later one replaces the field and the earlier one's stop acts on the new trace. That matches how the field is already shared.

In the event loop, the guard is `quantity == null || unlimited == null || !unlimited`, and it then reads eventDto.quantity.remainingQuantity. So a null quantity passes the guard and immediately dereferences null. The getEventSaleState call after it also reads eventDto.quantity.unlimited without a check, which fails for a null quantity and probably also when unlimited is null, if the parameter is a primitive boolean. I will keep the guard as it is, only test remainingQuantity when quantity is non-null, and pass `quantity != null && Boolean.TRUE.equals(unlimited)`. An event with no quantity object has no count to run out, so it stays available and is treated as limited for sale-state purposes. A null unlimited flag is still counted as limited, as the existing comment says.

inputStreamToFile catches IOException and does nothing, then returns temp. A failed write therefore hands back a truncated file that questionAudio plays as if it were complete. In the catch block I will delete temp when it exists and set it to null, so the method returns null in both failure cases. The existing finally still closes outputStream. The doc comment and the comment at the questionAudio call site need to mention the new null case.

In the two readers that build the svg HTML, in.close() only runs after the readLine loop finishes, so an exception partway through leaks the stream. Wrapping the reader loop in try/finally with in.close() in the finally covers that. The string handling afterwards stays the same.

Tests should check these points. Each of the four failing subscriptions posts its fail status and the error message. A second program load starts a new trace instead of restarting the old one. An event with quantity null comes out available, without an exception, with unlimited passed as false. An event with remainingQuantity of 0 and unlimited false or null is still unavailable. inputStreamToFile returns null and leaves no file in the cache directory when the stream throws partway through.